The address list screen needs to follow the reworked routing and list-binder helpers. Routing now goes through a top-level `route<T>()` function instead of `RouterMap.route<T>()`. The binder's bind callback also needs setting in the current form. Without this, the screen fails to build alongside the updated helpers.

In AddressActivity the address item binder sets its callback with `onBind { ... }`. The edit button and the add button open AddressDetailsActivity through `RouterMap.route<...>()`. The add button goes there only when the server's `it.code` allows it; otherwise it shows the limit toast using `it.count`. The routing helpers are changing: the reified function becomes a top-level `route<T>()`, and the map it reads becomes `RouterMap.routeMap`. So these call sites should use plain `route<AddressDetailsActivity>()`, passing `Pair("addressBean", data)` in the edit case. The add case and the toast branch keep their behaviour.

For the binder, `BaseBinder` exposes `onBind` both as a nullable property and as two function overloads, one of them generic. Assigning the property directly, `onBind = { itemBinding, data, position -> }`, is the unambiguous choice. OrderDetailsInfoAdapter is switching to the same form. The lambda keeps its (binding, item, position) order. A check should confirm that both buttons still open the details screen and that the edit path still carries the bean.